Background tasks and the event list adapter rely on bare numbers whose meaning lives only in comments. Async loads return 0 for success and 1 for failure. The event list tells header rows from event rows by view types 0 and 1. Toasts pass a literal 0 as their duration. Readers have to hunt for those comments, and the codes could easily drift apart between screens. The same meanings should be expressed through shared, named values, used the same way across the event list, point list, map, point filter and add-event screens, with no change in behaviour.

Today PopulateListTask in the event list returns 1 when EventService throws and 0 otherwise. onPostExecute rebuilds the items only when the result is 0. The RVAdapter makes a header holder in onCreateViewHolder when viewType is 0 and an event holder for anything else. onBindViewHolder switches on case 0 and case 1 and throws IllegalStateException("unsupported item type") in the default branch. The same 0/1 task convention is repeated in PointListFragment, PointFilterActivity's SettingsTask, both AddEventFragment tasks, and MapFragment's search task. MapFragment also passes 0 to Toast.makeText and explains it with a comment. Nothing is broken, but each meaning is held only in a comment.

I want one shared place for the task status codes, a constants holder in the util package, so every screen compares against the same names. The row types belong with ListItem, because the adapter's decision is really about which kind of list item it has. I could define private constants inside each class, but that would leave six separate copies of the same convention. For the toast, Android already has Toast.LENGTH_SHORT, so I use that rather than a constant of my own.

Some details matter here. onBindViewHolder switches on viewType, so the row-type constants must be compile-time static final ints, or the case labels will not compile. The task results are boxed Integer values. With an int constant, comparisons like result == TASK_RESULT_OK unbox and compare values. If the constants were declared as Integer, == would compare references and could quietly fail. So both kinds of constant have to be primitive int. The values must stay 0 and 1. The item classes' getItemViewType path probably still returns the literal 0 or 1, and that needs a look so headers and events report the new names, or at least the same values. The mismatch between the two adapter methods, where any non-header type gets an event holder but only the two known types can be bound, is left exactly as it is. I only update its comment to use the names.

Elsewhere, every file that now uses the shared constants needs the import. The Javadoc and inline comments that spell out 0 and 1 should refer to the names instead. A test should pin down a few things. The task status codes must be distinct, with the success value being the one onPostExecute acts on. A HeaderListItem must produce the header view type and an EventListItem the event type. The adapter must still bind both row kinds without reaching the default branch.